ModelSpecialty exposes its data as public fields, and the specialty search list reads them directly. That list filters by name, typical name and profession name, and it shows the joined name, the description and the card colour. The model is being moved behind accessors, so callers that reach into its fields will stop compiling. Every reader of ModelSpecialty must go through the model's public accessors. The search list and the other specialty lists should look and filter exactly as they do today, so users see no difference.

Today SpecialtySearchAdapter reads name, typicalName, professionName, description and color straight off ModelSpecialty. The filter lowercases each of the three names with Locale.getDefault() and checks whether it contains the query, and only typicalName gets a null check. When binding, a non-null typicalName equal to name is shown once. Otherwise the row shows "typicalName / name", and a null typicalName falls back to name. The description appears only when it is non-null, not the literal "null" and not empty. Otherwise the designation view is hidden. The card background gets a colour filter from color. None of this logic is wrong. The trouble is only that it depends on field access the model is giving up.

I'll swap each field read for its getter (getName, getTypicalName, getProfessionName, getDescription, getColor) and leave the conditions alone. That way the filter's matching, the join rule and the "null" description check stay exactly the same. I won't keep the fields public just for this caller, because the point is that the model owns its state. I also won't fold in new null handling or restructure the filter; this is a mechanical migration. Calling getDescription several times in one condition is fine as long as it stays a plain getter.

SpecialtyPreviewAdapter and SpecialtyTagAdapter move to getName and getProfessionName in the same way. Their bindings now use the clearer view names tvSpecialtyName and viewTail. Other readers of ModelSpecialty across the project probably need the same treatment, which a full build will reveal. Tests should check that a query matches on each of the three names regardless of case. They should cover a null typicalName, typicalName equal to name, a "null" or empty description hiding the designation, and the colour being passed through.